Migration from the cache table is becoming a supported path. In it, an entity may have no import config, and looking up its cached preview result then crashes instead of reporting that nothing is there. The lookup should return no result for a missing config, so callers can mark those rows failed and move on.

`getFileImportPreviewResultBo` reads from the preview cache using `fileImportConfigBo.getMainEntityNumber()` as the key. A missing key already yields null, and the later cast lets null through. A null config is different: it throws a NullPointerException before the map is even read. Until now the migration path threw "not supported", so nobody called this with a null config. With migration validation and `buildTaskDyn` now being implemented, an entity in the source table can resolve to no `FileImportConfigBo`. The new validation code already notes such rows as "entity not configured", and `buildTaskDyn` treats a null config or preview as "return null".

I'm putting an early null return in the helper itself instead of guarding every caller. That matches how it already treats a missing key, and I'll update the comment to say so. A null map is a separate case that I'm leaving alone. The test should check that a null config returns null without throwing, and that a config whose key is missing still returns null.